The manager's per-system record of which connections have been processed can be read and written from different threads. For example, a connect job may finish while a disconnect handler or UI code queries the state, and these accesses are not coordinated. Reads can then see a system as missing or stale while an update is in progress. All access to this record should be consistent under concurrency.

`_connectionProcessed` maps system names to a Boolean. It is read in two places. The disconnect path checks `containsKey` before clearing the enabled map and touching the configuration registry, and `isConnectionProcessed` calls `get`, treating null as false. It is written in `setConnectionProcessed`, which does a `remove` followed by a `put`. None of these is guarded. If the map is a plain HashMap, concurrent access can corrupt it. Even if it is a synchronized map, a reader can run between the remove and the put and see the system as unknown. I want each access to lock the map object itself, so the remove/put pair becomes one atomic step against readers.

I'm locking on the map rather than on `this` so that unrelated manager state isn't serialized. I'm also keeping the lock narrow in the disconnect path: I copy the result of `containsKey` into a local and release the lock before calling `clearEnabledForSystemMap` and the registry, so no foreign code runs while the lock is held. That leaves a small window where the state can change after the check, which I accept. The disconnect path already null-checks `_connectionProcessed`, but the other two methods don't, so I'll leave their behaviour unchanged on that point. A test should hammer `setConnectionProcessed` and `isConnectionProcessed` concurrently for one system and assert a reader never sees false once true has been set and stays set.